The filter and edit tests print pixel values to standard output as they run, for example "Mono: … -> …" and the brightness and saturation summaries. That was handy while tuning the expected colours. Now it only clutters the test logs, and the assertions already carry the checks. The tests should pass or fail silently, with the same assertions and no debugging printouts.

In FilterTest, the mono case and the Blaze case each call System.out.println with hex strings of the computed pixels before asserting. The saturation/brightness adjustment test does the same with grey and bright. EditActivityTest prints in the same way around the Mono filter click and the chain of adjust calls for saturation, brightness, contrast, temperature and sharpen. These prints look like leftovers from working out the near-values and thresholds such as 75, 0xe0 and 0x90. They add noise to the logs and check nothing.

I am deleting the print statements outright. I am not routing them through a logger or hiding them behind a flag, because the assertions already say what matters, and a failure message from assertNear or assertEquals is enough to find a regression. The locals they used, such as mono, blaze, grey and bright, are still read by the assertions, so nothing else has to move. BROWN and photo stay too, since they are used elsewhere. Behaviour under test does not change: every assertion stays as it is, so the tests should pin down exactly what they pinned before. Other test files may carry similar prints and probably deserve the same cleanup.